The class comment of ICSServiceReceiveTest starts with the bare tags "E3 and E4". It should instead say in words what is tested: the receive and its acknowledgement. The tags mean nothing to a reader without the list they come from.

Right now the Javadoc on ICSServiceReceiveTest opens with "E3 and E4:". After that it describes the test fully. A receiver takes two interchanges from its mailbox, once as an ICSInputStream and once through callbacks to its ICHandler, and acknowledges the receive. The TransactionQueue job then either commits, marking them received with the receive date in the DCTS rows, or rolls back and returns them. Only the opening tag needs to go. I am replacing it with a short topic phrase, "The receive and its acknowledgement:", and keeping every factual clause as it is.

The sibling test classes follow the same convention. Their tags, like E13, E5, M7 and M8, become phrases such as "Reading received data" and "The mailbox list". Dropping the tag with nothing in its place would lose the quick summary, so the phrase keeps it. I will rewrap the comment to the same width. This is a comment-only edit with no behaviour to test, so the only check is that the class still compiles.